On the match result list, refreshing can remove the wrong row when a returned date already has results loaded but its header is not the first item. Also, a failed load-more can push the page counter below zero. Refresh should only drop an actual duplicate header, and the counter should never go negative.

During refresh, when a date key from the reply already exists in quizResults, the code calls items.remove(0) on the assumption that index 0 holds that date's header, since a new header is about to be prepended. But membership in quizResults says nothing about position. If the first item belongs to some other date, we delete an unrelated row, and headerReplaced still gets set. I'll make the check match the thing being removed: the list is non-empty and the date key equals items.get(0).getData(). Otherwise nothing is dropped. This probably leaves a stale header further down the list in the non-first case, so that path still needs a look.

On the load-more error path, loadMorePage is decremented with no lower bound. The empty-reply path never lets it go below 0, so I'll apply the same guard here. A test should refresh with a date that is already loaded but not first and check that the first row survives. Another test should fail load-more at page 0 and check that the counter stays at 0.